The kill counter and the kill tier live in two static fields on LayerData called getNum and getLevel. GameCanvas also has a private method named getLevel that sets the tier and returns nothing. Readers take these for getter methods, or think the getLevel method reads the tier. It actually writes it. The field names should say plainly that they are the zombie kill count and the tier it maps to, and the tier method's name should say that it updates the tier. Nothing the game does should change, and the tests should use the clearer names.

Today LayerData.getNum is incremented every time a zombie is set to a dead status in GameLayer, whether by tap, bomb, knife or missile. It is drawn on the in-game HUD and on the success screen. It is reset to 0 in GameLayer's per-layer init and in GameCanvas.initDataA. GameCanvas's private getLevel() runs on both GAME_ING_SUC and GAME_ING_ERR. It buckets getNum with the thresholds 21, 42, 63, 101 and 120 and writes the result into LayerData.getLevel, which PaintSucOrErr uses to choose a frame. The trouble is only the names. A field called getNum looks like an accessor, and a void method called getLevel that assigns state reads like a query.

I'll rename the fields to killNum and killLevel, and the method to updateKillLevel. I'm keeping them as plain public static ints rather than wrapping them in getters and setters. Every caller reads, assigns or increments them directly, and a wrapper would touch each call site for no gain in behaviour. The rename is mechanical. It covers LayerData, every use in GameLayer and GameCanvas, the success painter in PaintSucOrErr, and the tests. RulesPlayTest looks up the private method by its string name through reflection, so the compiler won't catch a stale name there. That string has to become "updateKillLevel" or the test fails at runtime. I'll also search the project for any leftover textual references to the old names.

The tests should keep pinning the same behaviour, only under the new names. The tier boundaries 20/21, 41/42, 62/63, 100/101 and 119/120 must map to tiers 0 through 5. Each kill path must bump killNum by one. The cleared test should still show that 50 kills gives tier 2, that the count survives until the next layer, and that it is reset to 0 once the next layer starts.